The find screen crashes when the server replies with code "0" but the scrolling list is missing from the response, or the total-amount "result" field is null. It should treat both as zero and show an idle scroller and a zero total, not crash. The screen's repeating scroll timer also keeps running after the fragment is destroyed, which wastes work and can touch views that are gone. It should stop.

In the list callback, the code checks `list != null` before calling `notifyDataSetChanged`, but the next statement still reads `list.size()` with no check. A null list therefore throws. In the total-money callback, `jsonObject.get("result")` can return null. `String.valueOf(null)` gives the text "null", and `Long.parseLong` throws `NumberFormatException` on that. I'm adding the smallest guards that fit the existing comments. `listSize` becomes 0 when the list is null, and the handler already does nothing on each tick when the size is 0. `totalMoney` becomes 0 when the object is null. A value that is present but not a whole number should still throw, so the guard does not mask a malformed number.

The `Timer` is created in the callback and never cancelled. I'm overriding `onDestroy` to cancel it when it is non-null, because it may never have been created if the request failed. A new `Timer` is made on each successful callback, so if the callback runs more than once, an earlier timer is probably orphaned. That needs a separate look. Tests should cover a null list, a null result, a destroy with no timer, and a destroy after the timer has started.